The voice-message test in the chat room tests waits on the wrong signal. After the mic is released it proceeds once the server shows one sent message. It then reads the last row of the message list and taps it to play the voice note. That row may not be on screen yet, so the test can fail or flake. The test should wait until the room itself shows the new message.

Right now the test writes fake bytes into the recorder's outputFile and sends ACTION_UP to the mic. It then waits on sent(other) == 1, which probably counts what the server has recorded for that contact. After that it fetches the chat history through doChatRoomApiCall. Next it grabs the chat_room_recycler and clicks chat_right_view on the last adapter row. The gap is that the server seeing the upload says nothing about the activity having added the row. The click can land on an older message or fail outright.

I'll look up the RecyclerView before releasing the mic and record its adapter's item count. Then I'll wait until the count rises above that number. This ties the wait to what the test actually uses next. The server fetch can stay, because it runs after the UI has caught up. The later lookup of messages goes away since it is now declared earlier. Using "greater than" instead of "equals +1" tolerates extra rows, such as date headers, that the adapter might add. The test should pin down that tapping the newest row starts playback of the voice note.